The test helper for reading the pushes the server sent to a user only returns each push's inner data payload. Tests of the FCM messaging service also need to check who a push was addressed to and which device token it went to, so those fields must be readable too.

Today pushesTo(userId) asks the fake server's /__pushes endpoint for a user's pushes. It maps each entry to a JSONObject parsed from its "data" string and throws away the rest of the record, including to_user_id and device_token. That suits tests that only look at notification_type and similar fields. But the new messaging-service test checks token handling: the token kept from onNewToken is sent at sign-in, and pushes should go to that token. For that it needs the whole record.

I'd rather not change what pushesTo returns, because tests like the meet-receiver one depend on getting the payload directly. So I'll add pushRecords, which returns the raw records oldest first, and rewrite pushesTo as a map over it that parses "data". The two can't drift apart that way, and no existing caller has to change.